When the pay dialog for an order is opened a second time, both check icons look unticked. The pay button, though, still acts on the method chosen in the earlier dialog. A new dialog should start with no method selected, so what the user sees matches what paying will do.

wechatSelected and aliSelected are fields of OrderDetailActivity, and the field comment says so: they keep their value after the dialog closes. The pay-choice listeners toggle one flag and clear the other. Nothing clears either flag when the dialog is built again. The freshly built dialog shows no tick, but the pay button probably reads the leftover flag and goes ahead with the old method instead of asking the user to choose. I could make the flags local to each dialog. The listeners and the pay handler are lambdas, though, so they would need effectively-final holders, and that is a bigger change. Resetting both flags to false while building the dialog, before the listeners are attached, is the smallest change that fixes it. I also update the field comment to say the next dialog clears them.

OrderUnpaidFragment and OrderAllFragment build the same dialog with the same pair of flags, so they get the same reset. Other screens that show this dialog still need a look. A test should open the dialog, pick Alipay, close it, then reopen it and press pay. It should check that the button only asks for a choice and does not start an Alipay payment. It should also check that choosing a method in the new dialog still works.